Activities that only need to tint the status bar currently call through `AdSwitch`, an ad-switching module, to do it. Status bar styling is a device and window concern, not an ad toggle. Screens such as the checkered-paper add screen should get it from a neutral device utility. Their look should stay exactly the same.

Right now `AddCheckeredActivity.onCreate` calls `AdSwitch.setStatusBar(this, false, "#ffffff", true)` right after `super.onCreate`, before `setContentView`. That means the activity imports `app.module.AdSwitch` only for a window-styling helper. The same pattern repeats across many activities, including `AnswerGuideActivity`, `PermissionRequestActivity`, `FontScaleActivity` and the reward and withdraw screens. I'm moving the helper onto `DeviceHelper` in `app.ads.util` as `setStatusBarStyle`, keeping the same four-argument shape. That way each call site changes by name only: the flags and colour string stay identical, and so does the call's position before `setContentView`.

The alternative would be a thin forwarder left in `AdSwitch`. I'd rather not, because it keeps the dependency I'm trying to drop. Where an activity still uses `AdSwitch` for other things, like `NewcomerRewardActivity`, that import stays and I add `DeviceHelper` alongside it. Elsewhere I replace the import. `DeviceHelper.setStatusBarStyle` probably needs to match the old behaviour exactly, including how it treats transparent colours like "#00000000" and the light-icon flag. A check should confirm that the status bar colour and icon tint on this screen are unchanged.